The view-binding classes, including the normal issue picture strip binding, implement an interface named `a_2` and look up children through `b_2.a`. Both live in package `b5`, and their names say nothing about their purpose. Anyone reading or maintaining these bindings has to guess that these are the view-binding contract and the child lookup helper. Please move the bindings onto the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour must stay the same: the same ids are looked up in the same order, and the same null checks apply.

Right now this binding implements `a_2` and resolves `count`, `horizontalScroll`, `maxCount` and `panel` with `b_2.a(rootView, id)`. Each result is cast to its widget type. Inside the labeled `missingId` block, the first null result breaks out, and `id` holds whichever view was missing. The helper names are unclear, which is the whole problem. The logic itself is fine: the contract is a root-view binding, and the helper is a child-by-id finder. Those are exactly what AndroidX provides as `ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the two imports, change the `implements` clause, and replace each lookup call one for one. I considered inlining `rootView.findViewById`, but that would spread plain lookups across many files and drift away from the conventional binding form. The library helper keeps every binding uniform. I need to confirm that `findChildViewById` behaves like `b_2.a` for these layouts, meaning it searches children under the root and returns null when nothing matches. Otherwise the missing-view error path could change.

The lookup order and the break-on-null structure stay as they are. A wrong-typed view still fails at the cast with a ClassCastException, not through the missing-view path. The other bindings in the project need the same edit, and afterwards nothing should import from `b5`. Before deleting those two types I'll search for any remaining users. A test should inflate this layout and check that all four fields come back non-null. It should also bind a root that lacks `horizontalScroll` and check that the error names that id, which confirms `count` was resolved first.